In the length converter activity, the array of unit names that feeds both spinners is called `proportions`. That name is misleading, because the array holds length units such as "метр" and "километр", and the class comments repeat the wrong word. The file also has some avoidable noise: inner adapters are qualified with the outer class name, the ad listener is written with its full package path, and the "reclama" preference check has a redundant pair of parentheses. I want the array and its comments to say plainly what they hold, and that noise cleaned up. Behaviour must not change.

`DlinaActivity` keeps a public final String array named `proportions`. Index 0 is the prompt "Выберите единицу" and the entries after it are length units. Both spinners, `spinner_ov` (source) and `spinner_fr` (target), get adapters built from this array. Each adapter's row view sets its text with `proportions[position]`. The class Javadoc describes n1 and n2 as "indexing proportions", and the Javadoc on the target adapter says both adapters "read proportions". Someone reading this would expect ratios, not names, so I'm renaming the array to `units` and updating both comments to match.

The rename touches every place that reads the array. In this file that is the two `setAdapter` calls, the `setText` call in `MyAdapter_ov` and the `setText` call in `MyAdapter_fr`. The field is public, so something outside this class could in principle use `DlinaActivity.proportions`. I'll search the project for it before finishing. I'm not renaming the `proportions` array in `BenzinActivity`. That is a separate class with its own field, and I'm only tidying its qualifiers, parentheses and intent action string here.

While I'm in these files I'm dropping redundant qualifiers. Inside the activity, `new DlinaActivity.MyAdapter_ov(...)` can be written as `new MyAdapter_ov(...)`, because the inner class is already in scope. The fully qualified `ru.ixvoto.avto.DlinaAdListener` can become `DlinaAdListener`. That only resolves if the listener is in the same package as this activity or is imported, so the build will confirm it. `BenzinActivity` gets the same two simplifications.

The ad check `!(prefs.getString("reclama", "")).equals("yes")` has an extra pair of parentheses. Method calls bind tighter than `!`, so `!prefs.getString("reclama", "").equals("yes")` means the same thing. The ad still loads unless the stored value is exactly "yes". I'm applying the same cleanup in `BenzinActivity` and `AkumActivity`. In `BenzinActivity` I'm also replacing the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`, which holds the same string.

None of this should change behaviour. The array contents and order stay the same, index 0 is still the prompt, and position 0 is still rendered at text size 20. Both spinners still read one shared array, so they always offer the same units. The conversion code keys off spinner positions, so it should not be affected. A useful test selects a source unit and a target unit and checks that the labels and the converted result match what they were before. A second check confirms that the banner still loads when "reclama" is unset and is skipped when it is "yes".